MeFragment no longer compiles against the current framework. Its version check and its profile load call builder methods on RequestBuilder (setClazz, setListener, exec) that the rest of the app has moved away from: other screens now use setResponseClass, setCallback and execute. Its upgrade flow also imports classes from the upgrade.core package and uses a listener callback that no longer matches. The fragment should build again and behave as before. It should still check for a new version, offer an upgrade dialog with the app icon, download from the given URL, and load the user's own info.

MeFragment makes two RequestBuilder chains, one for CheckVersionUnit and one for UserInfo. Both set a URL and turn off caching. They then call setClazz, setListener and exec. Across the app, builder calls are being brought onto one vocabulary. ReportFragment, CaseListFragment, CaseDetailInfoFragment and the Forman activities all move to setUrl, setCache, setResponseClass, setCallback and execute. So I rename the three outdated calls here. The setUrl and setCache(false) calls already match and stay as they are. The onLoaded and onError bodies depend only on the DataCallback interface, which keeps its shape, so they need no edits.

The upgrade path is the other break. startUpgrade builds an UpgradeManager from upgrade.core and passes an UpgradeListener with onFinished(boolean completed). The framework now has a single Upgrade class in com.sohu.focus.framework.upgrade. It holds a nested UpgradeDialogBuilder with setDownloadUrl, setIcon and start, plus a nested UpgradeListener whose one method is onUpgradeResult(boolean isIgnore). The old import pair becomes one import of Upgrade, and I point the builder and listener at the nested types. The boolean's meaning flips: isIgnore is true when the user picks "next time" or the download fails, while "completed" meant the opposite. That doesn't matter here because the fragment ignores the result, and the existing comment says so. I'll rename the parameter so nobody misreads it later.

Other callers of the old upgrade.core types or the old builder names probably exist in the files not yet touched. Those still need a grep, because a leftover reference will break the build. The main check is that the module compiles. Beyond that, a manual run should confirm that the version check still reaches showUpgradeDialog. It should also confirm that starting an upgrade shows the dialog with R.drawable.app_icon, that cancel dismisses it, and that the profile request still fills the views.